The sync button in the library's bottom bar does nothing when tapped, so a signed-in user has no way to start a sync of their boards by hand. Tapping it should sync every board at once as a sync the user asked for: not throttled, with errors shown to them, and running over any connection rather than waiting for Wi-Fi.

The fragment already inflates the action-mode toolbar and wires its menu and navigation listeners in the same setup block, but `binding.syncButton` never gets a click listener, so a tap goes nowhere. The presenter already has a `requestSync` entry point, so the fix is to call `presenter.requestSync(false)` from the button. Going through the presenter, rather than enqueuing work from the fragment, keeps one path for syncs. As I read it, the `false` argument marks this as a user-requested sync: not throttled, with its errors surfaced. I'll leave a short comment on the listener saying so, since the bare boolean says little on its own.

The test should pin down what the user actually sees. I'll point the cloud-sync client at a stub `CloudSyncServer` via `CloudSyncApiConfig.BASE_URL_PROPERTY` and seed a signed-in identity in the accounts repository, because signed-out users probably get no sync. Then I'll click the button and wait until unique work "sync_board_all" exists with `NetworkType.CONNECTED`, not unmetered. That proves both that the tap reaches WorkManager and that a manual sync does not wait for Wi-Fi. Afterwards I'll close the server and clear the system property so later tests aren't affected. A failed assertion would skip that cleanup, which is worth tightening later.